Several constructor parameters and locals across the pager adapters and the drawer runnables use flattened all-lowercase names like `fragmentmanager` and `currentsessionviewmodel`. These are hard to read and break the project's camelCase convention. They should be renamed to proper camelCase without any change in behavior.

In `HistoryDetailPagerAdapter` the constructor takes `fragmentmanager` and only forwards it to `super`. Nothing else reads it, so renaming it to `fragmentManager` is purely cosmetic. The same pattern shows up in `RouteDetailPagerAdapter` and in `ResetWorkoutTypeRunnable`, where `drawersessionfragment` and the local `currentsessionviewmodel` get camelCased. Other files probably have similar names too. I'm keeping this pass to parameters and locals, because renaming fields or public members could ripple into callers. Parameter names aren't part of a Java call site, so constructor callers don't need to change.

There are other lowercase names in the constructor, such as `showheartratezones`, `showgrade` and `runtasticconfiguration`. I'm leaving them for now to keep this step small and easy to review, and they can follow later. No behavior changes, so tests aren't strictly needed. A clean compile is the main check. Any existing tests on page order and on the Indoor/LifeFitness early return in `ResetWorkoutTypeRunnable` should still pass unchanged.